When a server response body is not a JSON object, the request interceptor throws instead of passing the response back to the caller. Such responses could be plain text, malformed JSON, or a JSON array or primitive. They should be returned unchanged, skipping only the status check, so that these requests no longer fail.

Right now the interceptor reads the body string, passes it to JsonParser.parse and casts the result straight to JsonObject. It then reads "status" to decide whether a 40001 sends a logged-in user to the hello page. If the body is malformed JSON, the parse throws. If it is valid JSON but not an object, such as an array or a primitive, the cast throws. Either way the exception escapes the interceptor and the response is lost, even though only the status check needs an object.

I'll wrap the parse in a try that catches JsonParseException and logs it. I'll take the object only when isJsonObject is true and otherwise leave data as null. The status lookup then guards on data being non-null, so code stays 0, which the existing comment says matches no error code. I'm catching JsonParseException rather than a broad Exception so that unrelated failures still surface. Tests should cover four bodies: plain text, a JSON array, an empty string, and an object without "status". Each should come back unchanged, with no redirect and no throw.